The screen for assigning a task to coworkers draws its sticky section headers through a decoration whose type and method names are unclear: a class referred to only as `c`, with header refreshes done through a bare `b()` call. Other list screens, such as adding to a group or conversation, creating a group and sharing a card, each use their own separately named sticky-header decoration. We want every one of these screens on the same well-named sticky-header decoration, so the code is readable and header behaviour is consistent. Headers should look and refresh exactly as they do today.

Today the activity keeps two decorations, `coworkerDecoration` and `searchDecoration`, typed as `c?`, from an import whose name is unclear. Each one wraps one of the two adapters and is added to its own list, the coworker list and the search list. When an adapter reports a full change through `onChanged`, the observer calls `b()` on the matching decoration and then invalidates that list's item decorations. The method near line 313 does the same for both lists after its early-return guard. From these call sites I take `b()` to mean "drop the cached headers", but the name does not say so, and nobody reading the class can tell.

Related screens use their own decoration types. Three are named `StickyHeaderDecoration` but come from two different packages, and one of them refreshes with `clearCache()`. I am moving all of them to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and its `invalidateHeaders()`, and this activity has to follow. I could rename the unclear class to something readable, but that would leave several near-identical decorations in place, so one shared type is the better result. The change here is mechanical: swap the import, the two field types, the two constructor calls, and every `b()` call for `invalidateHeaders()`. The guard, the order of the calls, and the pairing of each decoration with its own list all stay as they are.

Some things need checking. The new constructor probably expects an adapter that implements the library's header-adapter interface, so I need to confirm that the coworker adapter and the search adapter both do, or adapt them. Both adapters are nullable fields passed straight into a Java constructor, the same as before, so nothing new can fail on null at that point. The comment saying only `onChanged` is overridden still holds: range notifications still leave the headers as they are, and I am not widening that behaviour here. Other screens not covered here may still refer to the old classes, and those need to be found and migrated too.

A test should check three things. Each list has exactly one header decoration attached. A full `notifyDataSetChanged` on either adapter causes that list's headers to be recomputed and not the other list's. The shared refresh path after the guard invalidates both decorations. Header text and position on screen should be unchanged.